The trips list view model is built on a reactive wrapper type and a second repository accessor, getInstance2, whose names say nothing about what they do. This makes the paging and single-trip loading hard to read and review. The neighbouring list view models (ping points, users) are moving to the standard RxJava types and the single repository accessor. The trips screen should use the same types and accessor so all list screens read alike. Behaviour must not change: the same vehicle-then-driver precedence, the same empty page fallback, and paging that still runs lazily.

Right now getMoreTrips picks its query by precedence. A vehicle id wins. Otherwise it uses the driver id, falling back to currentDriverId when that is not blank. With none of these it returns an empty page. Both queries go through ApolloRepository.getInstance2(), are mapped with tripMapper through a method called I, and are unwrapped with b(). loadTrip uses getTrip2 when a vehicle id is set and getTrip otherwise. It hands the result to BaseViewModel.subscribe$default with a lambda cast to oi.d_2. fetchPage wraps loadPage in d_2.C so the page loads only when subscribed. The type names d_2 and oi.d_2 and the one-letter methods are unclear, so every call site has to be worked out by hand.

The sibling view models are moving to io.reactivex.Flowable, Completable and Consumer, with ApolloRepository.getInstance() as the entry point. Their paging helper already does the same job through map and blockingFirst. I want this file to match so the repository has one accessor and one reactive vocabulary. I could keep the old wrapper here and adapt at the edges, but that leaves two types flowing through BaseViewModel and ListViewModel. It also keeps getInstance2 alive for no reason. So I switch the declared types to Flowable and the accessor to getInstance(). I use map and blockingFirst for the paging call and Flowable.fromCallable in fetchPage, which keeps loadPage deferred until subscription. The subscribe lambda becomes a Consumer<Trip>.

Edge cases: blockingFirst needs at least one emission and rethrows errors on the calling thread. I should check that getVehicleTrips and getDriverTrips on the Flowable side emit a page, and that the caller already runs off the UI thread through the deferred observable. The empty-page branch and the vehicle/driver precedence, including the isBlank check on currentDriverId, stay as they are. The fetchPage local stays a raw Flowable, which compiles but I should watch for unchecked warnings.

Other code has to agree. ApolloRepository.getInstance() must expose getVehicleTrips, getDriverTrips, getTrip and getTrip2 returning Flowable. BaseViewModel.subscribe$default must accept a Flowable and a Consumer. ListViewModel's fetchPage contract must declare Flowable. Whether getInstance2 can then be deleted still needs a look across the project.

A test should pin down several things. A vehicle id picks the vehicle query even when a driver id is set. A null driver id falls back to currentDriverId. No ids at all give an empty page with no request. fetchPage does not call loadPage until subscribed. The mapped page keeps the source startIndex and totalPages. For loadTrip, the test should check that getTrip2 is used with a vehicle id and getTrip otherwise.